Boolean registry lookups currently give different answers depending on whether info logging is on. With it on, "yes", "1", "T" or "y" read as true; with it off, "yes" reads as false. Parsing should be lenient regardless of log level. Also, a base registry whose properties failed to load should not end up in the search path.

In the boolean getter, the whole lenient branch sits behind logger.isInfoEnabled(). When a value is neither "true" nor "false" and info logging is on, it logs an error and falls back to the lenient conversion. When info logging is off, the branch is skipped and only a case-insensitive "true" counts as true. So a configuration flag flips meaning when someone changes the log level. I move the isInfoEnabled() guard so it covers only the error message, not the parsing. That keeps the existing log behaviour and makes the parsing the same everywhere. A missing entry still gives defaultValue. The comment has to be rewritten so it no longer describes the log-dependent behaviour. A test should read "yes", "1", "T" and "y" with info logging both off and on and expect true each time.

While I'm in this file, the loader adds a RegistrySearchEntry for baseName even when props is null. That is probably a latent NullPointerException during later lookups. I only add the entry when props is non-null. loadImportPackages is still called as before, so locale and user properties keep loading. It's worth checking that it copes with null props.